The mobility trainee report screen no longer builds against the current session, date and base fragment helpers, because it still calls them in their old shape. It also has a real fault. When the summary has not loaded, or has no last day, tapping the trainee path or the overview passes an empty string as the date. The path screen then tries to read that empty string as a calendar date. The report should compile against the current helpers and keep its behaviour otherwise. When no last day is known, both buttons should open their screen on today's date.

The report fragment talks to several shared helpers. From `onResume` it turns landscape mode off on `SelteRoSession`, hands the user id to the view model and fetches the summary. For trainers it sets the title. In `onCreateView` it reads the viewer type from the current user and builds the view model from the base fragment's factory. The helpers now have a different surface. `SelteRoSession` exposes `isLandscapeMode` and `currentUser` as properties, and `isTrainer()` as a function. The base fragment offers `viewModelFactory` as a property. The view model takes `userId` by assignment. `DateUtil` gives `currentDateWithoutTime` as a property. I match every call site to that surface and change nothing in the logic. The trainer check in the summary observer keeps its pop-back on an empty summary. The `!!` on the viewer type stays as it is, since the comment already documents that it throws.

The real fault is in `onTraineePathClicked` and `onOverviewClicked`. Both fall back to an empty string when `viewModel.summary.value?.lastDayDate` is null. The path fragment feeds its date argument straight into `DateUtil.toCalendar(args.date)` when nothing is selected yet, so an empty string reaches a date parser. The null case is reachable in two ways. A trainee can tap before the fetch finishes, or the summary can arrive with no `lastDayDate`. Trainers who hit the second case are popped back, but trainees are not. I could make the arguments nullable and let each destination choose a default. That would mean changing both nav arguments and both receiving fragments. Instead I build today's date with `DateUtil.toDate(Calendar.getInstance())`. That is probably the same string format that `toCalendar` reads, which keeps the argument types and the receivers as they are. I still need to confirm that the overview fragment parses its date the same way.

Other changes follow from this. `java.util.Calendar` probably has to be imported here. The other screens that use these helpers need the same kind of adjustment, such as the overview and path fragments, while the new onboarding and survey fragments already use the current surface. In `onResume`, a user without an id still skips the fetch. The comment about `fetchData` needing an id still applies.

A test should open the report with no summary loaded and tap the path button. It should check that the date argument equals today's formatted date, not an empty string, and that the path screen selects today. The same check applies to the overview. A second case should load a summary with a `lastDayDate` and confirm that exact value is passed through unchanged.